The cart part-search code is hard to follow because of misleading names. The flag that marks a "part not found" result is called isBusy. The callback parameter is called found, but it means the part was not found. The binding handlers are named onChangeIsEmpty and onChangeIsEditable. These names should say what the state actually means, so nobody misreads or misuses it.

Today showSearchResult takes a boolean named found. When it is true and partNumberDisplay is non-null, it sets viewModel.isBusy to true and fills searchText from R.string.part_not_found, replacing every "*" with the part number. Otherwise it clears both. So "found" really means "not found", and isBusy really means "the not-found message is showing". The binding's field handlers are just as confusing: id 1 holds isSearching and id 2 holds isBusy, even though the handlers are called onChangeIsEmpty and onChangeIsEditable. A comment there warns readers to ignore the names.

I'll rename consistently. The field in CartPresenter becomes isNotFound. The parameter and format local in the fragment take matching names, and so do the binding handlers, the locals, and the dirty-bit doc. I'll drop the warning comment. This is a pure rename: the dirty bits, the registration ids and the control flow stay the same. Every reference to isBusy across the project, including any layout XML, still needs a check. A test should confirm that true plus a part number sets the flag and the substituted text, and that false or null clears both.